The Db2 introspector builds routine external names for CLR, JAVA and OLE routines from a class property that it reads as `class_`. That name no longer resolves against the routine info, so the class part of the external name is lost or does not compile. The class must appear again in front of the implementation, followed by "!".

In the branch that assembles the external name, the CLR/JAVA case appends jarschema with ".", jar_id with ":", then the class with "!", then the implementation with any parenthesized signature cut off. The OLE case appends the class with "!" and then the implementation. Both cases read the class through `class_`. The property on the introspection row is probably declared with the escaped Kotlin identifier `class` now, so `class_` no longer refers to it. I'll switch both uses to the backticked `class`. An alias property would be another route, but referencing the real name keeps the code aligned with the query model.

Nothing else in this function needs to change. The null checks stay, so a missing class still contributes nothing. Related files are being retyped too: the trigger-source closure now takes a generic `NameCache<BasicModNamedElement>`, so that code needs a compile check. A test should pin down a JAVA routine with jar and class, expecting "schema.jar:Class!m" from the implementation "m(int)". It should also cover an OLE routine giving "Class!impl", and a CLR routine with a null class, where the "!" separator must be left out.